The guide screen's view binding exposes fields with uneven names: some carry a redundant "guide" prefix and one uses a "tv" type prefix. Code and tests that drive the guide read awkwardly. The fields should have plain, consistent, role-based names, with no change in behaviour.

`GuideBinding` holds four public views: `guideNextLogin`, `guideSlideIndicator`, `guideViewPager` and `tvSkip`. The "guide" prefix repeats what the class name already says, and "tv" names the widget type rather than its role. I am renaming the fields to `nextLoginButton`, `slideIndicator`, `viewPager` and `skipText`. Their types stay `TextView`, `SliderIndicator`, `CommonViewPager` and `TextView`. I am leaving the private constructor's parameter names and order alone and only assigning them to the new fields. That keeps whatever builds the binding untouched and keeps the risk to renaming.

These are public fields, so every reader of the old names breaks. That is probably at least the guide activity. I need to search the project for all four old names and update each use. A leftover reference will fail to compile, not fail quietly. A test of the guide page should pin down that the pager shows its pages and moves the indicator, and that the skip text and next/login button still lead where they did.